The crossword JSON parser is hard to read and maintain because its local names are cryptic or in mixed languages. The pack parameter is called `paquete`, the clue lists are `descri` and `descrv`, the source arrays are `jhdesc` and `jvdesc`, the counters are `c`, `r` and `qi`, the line index is `lnr`, and the trim flag is `zeroDone`. Anyone tracing a clue mismatch or an IndexOutOfBounds report has to decode these first. I want descriptive English names throughout, consistent with the neighbouring game and list code, with parsing behaviour left exactly as it is.

The `parse` function turns a crossword's JSON into a `Crossword`. For each of the 14 lines it splits the `across` and `down` strings on dots and drops the first piece. It then strips out entries that are blank after a hand-written trim. Next it walks `horGrid[lnr]` and `verGrid[lnr]`, closing a word at a '+' or at index 13, and pairs each closed word with the next clue using `hIndex` or `vIndex`. The running counters `c` and `r` number the across and down words. If there are more words than clues, the `IndexOutOfBoundsException` is wrapped with the crossword id, the word, and a 1-based column and row.

The logic works. The trouble is the vocabulary. `descri` and `descrv` read as the same word with a letter tacked on. `c` and `r` look like column and row, but they are actually word numbers. `zeroDone` hides the fact that it marks when the leading-whitespace scan is finished. `words` holds a single word's text, not several words. `paquete` mixes Spanish into an otherwise English signature. `newWord` and `newWord2` give no hint of direction. I'm renaming them to `pack`, `acrossClues`/`downClues`, `acrossJson`/`downJson`, `acrossNumber`/`downNumber`, `clueIndex`, `line`, `startFound`, `wordText`, and `acrossWord`/`downWord`. `acrossClues` and `downClues` deliberately match the names I'm using for the same lists in the game activity's parsing loop, so the two routines can be read side by side.

I'm tempted to go further, since the code itself invites it. The trim loop appears four times and could be replaced by a shared helper or by Kotlin's `trim()`. The across and down passes are near mirror images and could be folded into one. I'm holding back on both. The manual trim cuts characters <= ' ' from both ends, which may not match `trim()` for every input, so swapping it in could change behaviour. Merging the two passes would also alter control flow, for example the `continue` on consecutive black cells and the `++start` in the error messages. A pure rename keeps the review trivial and the risk at zero. Those cleanups can be separate changes.

The edge cases to protect are the ones the names touch. The first case is the clueIndex decrement after `removeAt`, which must still re-examine the shifted element. The second is the index-13 rule, where a letter in the last column is appended before closing the word. The third is that the error text still reports `line + 1` and the pre-incremented `start`. The fourth is that `acrossNumber` and `downNumber` are still passed as strings into `Word` in the same argument positions. `Word(start, line, ...)` for across and `Word(line, start, ...)` for down keep their order. I also need to keep `hIndex` and `vIndex` distinct from the new `clueIndex`, which is used only for blank removal, so the two don't get confused in the rename.

Outside this function, renaming a parameter matters to callers only if they pass it by name. Kotlin callers using named arguments like `paquete =` would break, so I still need to search for any such call sites. The related renames in the list fragment (`crucigrama` to `crosswordJson`, `cruci` to `crossword`) and in `WeekDao.insertPack` (`pack` to `packId`) follow the same goal and are local, and since `insertPack` is a Java method, Kotlin callers cannot pass its arguments by name.

A test should confirm the behaviour is unchanged. Parse a fixture with blank clue entries, a word ending in the last column, and consecutive black cells. Then assert the words' positions, text, orientation, trimmed clues and numbering, and check that `free` follows `pack.price == 0.0f`. A second fixture with too few clues should still throw `WrappedException` carrying the same message text.